The store work jobs test class carries a monthly recurrence scenario that no longer belongs there. It drives the ad-hoc frequency options screen by hand, waiting on fragments, a picker dialog and a list, and then checks the saved draft. The rest of the class is about creating and editing store work jobs. We want this scenario taken out, and the class left clean, with no imports it no longer uses. The remaining create and edit tests must keep passing, so the suite stays focused and dependable while other test setup changes around it.

Today `StoreWorkJobsTest` has a section marked I1, "monthly recurrence", with one test: `monthlyRecurrenceStartsFromTheDefinitionAndKeepsThePickedWeek`. It calls `openCreate()` and then builds `AdHocFrequencyOptionsActivity` separately, using an intent with TITLE "Custom" and TYPE "FREQ". It clicks the third child of `flexBox` to choose Monthly. It then waits for the "AM" fragment's view and checks that the defaults are "1" and "First". Next it opens the week picker dialog "MonthlyOptionsFragment" from the child fragment manager and clicks the fifth list entry ("Last"). It sets the month number to 3 and clicks `radioWeek`. Finally it reads the parameters back through `ZenvaNiaDraft.getInstance().getAdhocOption().getOption("AM").fillParams`.

This test leans heavily on asynchronous UI timing. It uses three separate `waitFor` loops, plus a child index into a RecyclerView that only exists once more than four children have been laid out. In the same round of work, `ResetAppState` is dropping the step that forced Retrofit to pick its "Dalvik" platform. That step made enqueue callbacks land on the main thread. Without it, work that this screen kicks off may complete on other threads, which would probably make this scenario timing-sensitive. I have not confirmed that this test depends on that path, so this is only a likely reason. What is clear is that the test checks an options screen, not the store work job flows the rest of the class covers.

I am removing the test rather than rewriting it in place. Keeping it here would mean reworking its waits around whatever thread model the suite settles on. It would also keep a cross-screen scenario in a class that is otherwise about creating and editing jobs. If the monthly recurrence behaviour still needs coverage, it probably belongs in a test aimed at the frequency options screen itself. That is a separate question, and I will not claim it is handled elsewhere without checking.

Taking the test out leaves five imports unused. `ViewGroup`, `Fragment` and `AdHocFrequencyOptionsActivity` were only used by it. `HashMap` only held the filled params, and `RuntimeEnvironment` only supplied the application for the intent. All five go. `DialogFragment`, `RecyclerView`, `EditText`, `TextView` and `View` stay imported, because other tests in the class presumably still use them. I need to confirm each one before assuming it, and the compiler will flag any that turn out to be unused. The `waitFor` and `text` helpers also stay, since the remaining tests probably call them; I should check for leftover unused helpers.

For edge cases, the I2 edit section and the mandatory-title check before it must stay intact. Only the I1 block and its heading comment come out, and the class's closing braces must still balance.

For verification, the class has to compile with the reduced imports. The remaining create and edit tests need to pass under the revised `ResetAppState`, now that it no longer forces Retrofit's platform. Those tests use `waitFor`, so if any of them relied on callbacks arriving on the main thread, this is where it would show.